When a user opens the edit form for a shipping unit whose address has no ward or commune set, the note, website and tax code fields come up empty even though they are stored. The province selection is also not reset properly. The form should show the saved values so that editing does not silently lose them.

In the edit handler's else branch, taken when the shipping unit probably has no ward or commune, the code sets xaphuongid to 0 and loads provinces for the session's country. It never copies the note, website or masothue values from the loaded entity u into shippingUnitForm. Those inputs therefore render blank, and saving the form would likely overwrite the stored values with empty ones. The branch also sets the "quanhuyenid" model attribute twice and never sets "tinhthanhid". That looks like a copy-paste slip, and it leaves the province dropdown without an initial value.

The fix is to copy the three fields from u in this branch and replace the duplicate attribute with tinhthanhid set to 0. I still need to check whether the other branch already fills these fields, since I'm not touching it. A test should open the edit page for a unit without a ward and assert that note, website and masothue match the entity, and that tinhthanhid and quanhuyenid are both 0.